The Robolectric job tests press buttons and list rows by calling performClick on the view directly. That fires the click listener even when a real user could not press the view, for example when the button sits on a ViewPager page that has not scrolled into view yet. So the tests can pass while the app is broken. Every press in these tests should behave like a person's tap: a view that is not on screen cannot be pressed.

Right now tap(Activity, int) in AccountJobsTest, the row helper that clicks the parent of a matching TextView, the date picker's btn_ok, and the login screen's btn_find_pass all call performClick(). That calls the listener no matter whether the view is shown, enabled or laid out. The boot test shows where this goes wrong. It calls setCurrentItem(3), idles 200 ms and clicks btn_ok. Robolectric draws no frames, so computeScroll never runs and the pager may never reach the last page, yet the click still goes through. I want one shared Host.tap(View) helper that every test file calls in place of performClick, so the rule lives in one place. Patching each call site by hand would only drift apart over time.

Host.tap should probably refuse a view that is not shown or not enabled and fail the test with a clear message, then do the click. That means the walk-through tests have to actually move the pager first. They can idle until btn_ok isShown while calling computeScroll each round, with the 5000 ms bound they already use elsewhere. In this file, the row helper taps the row's parent, so the parent itself must pass the check. The DatePicker dialog button has to be shown in the dialog's window, not the activity's. Tests should confirm that a tap on a hidden view fails, and that each existing flow still goes through with real taps.